The connect service does not build. It still refers to a type `b_2` for browse info, even though `BrowserInfo` is already imported. It also imports `ServiceChecker` and `DeviceInfo` from packages that are no longer where the classes live. The service must compile and agree with the player controllers and link services, which take `BrowserInfo` and the current `DeviceInfo`.

Today `ZenlerenConnectService` declares `browseInfo` as `b_2`, a name whose meaning is unclear. In `onConnectFailed` it reads two entries, indices 3 and 4, from `serviceInfo.a.i` into `b_2` locals. Meanwhile `BrowserInfo` is imported from the hpplay browse info package and goes unused. The controllers' `init` methods and the other link services are also moving their browse-info parameters and fields to `BrowserInfo`. They are importing `DeviceInfo` from `zenleren.device`, and `DlnaLinkService` imports `ServiceChecker` from `app.device.util`. This file has to follow, or the field type and the helper imports stop resolving.

The fix is to type the field and both locals as `BrowserInfo` and to point the two imports at their current packages. Aliasing `b_2` somewhere would keep an unclear name alive, so I won't do that. I still need to confirm that whatever `serviceInfo.a.i` resolves to actually holds `BrowserInfo` values. Otherwise the `get(3)` and `get(4)` assignments won't type-check. The failure path must keep calling `connectCallback.onConnectFailed(212011)` when either entry is non-null. A compile check across the remaining changed files is the main test. A small test should pin down that the failure callback code stays the same.